In the comment screen, when the mention suggestion list is open and the text changes, every user already mentioned in the comment is discarded, even those whose names are still in the text. Only mentions whose names are no longer in the text should be dropped. The others should stay so they still resolve correctly.

Right now, when mReplyListView is visible, the loop over mReplyUserNameList adds every ReplyUser to deleteUsers without any check. The code that follows then treats all of them as removed, working from the selection start and the current text. The comment above the block says the intent is to search the sent text again and remove only users who are no longer present. So the cause is simply the missing condition.

I'll read the current text once and keep a user only if user.data.editTextDisplayName still starts at user.startPosition, using startsWith with an offset. That overload returns false for an out-of-range offset rather than throwing, so a shortened text is handled. Matching by position, not a plain contains check, stops a duplicate name elsewhere in the text from keeping a stale entry alive. I'll also call removeAll so the list drops those entries. The later removal logic probably needs a look to make sure it doesn't remove them a second time. Tests should cover editing one of two mentions, deleting the text entirely, and two mentions with the same name.